The comment adapter that extends MediaPostItemBinder is hard to follow because its constructor and override parameters have names that say nothing about their role, such as s, aocsettings, textview and textview1, view1 and i. Readers cannot tell which TextView gets linkified or hidden without tracing through the base class. I want the parameters named for what they hold. Behaviour and signatures must stay exactly as they are.

Right now the adapter's constructor forwards its key, settings, data controller and session manager to super, with false hard-wired as the second argument. bindView just delegates to super. bindTextWithView is an empty override. bindTextPair posts LinkifyRunnable.create on its first TextView through a new Handler. bindPostTexts always sets its second TextView to GONE, and shows the first only when its text length is non-zero. The logic is fine. The problem is the naming: with textview and textview1 side by side, the role of each argument is unclear, and the one comment in bindPostTexts is doing all the explaining. I will rename the parameters to key, userSettings, dataController, sessionManager, holder, item, position, and to role names for the views: target and metaRow, and summaryText and contentText in bindTextPair. In bindPostTexts the views become titleText and summaryText, matching the comment about hiding an empty first row.

I am keeping this to a rename rather than restructuring the overrides, so nothing about dispatch changes. Java parameter names are not part of an override's signature, and callers pass arguments by position, so no other file needs edits. I will keep the argument order intact, especially the false passed to super and which view is hidden versus toggled. A test should pin down that the second view in bindPostTexts is always GONE, and that the first is VISIBLE exactly when its text is non-empty. It should also check that bindTextPair still linkifies the first view it receives.